The food court screens do not build cleanly. The restaurant list and the filter strip in the food court fragment, and the list on the choose-food-court screen, set up their layout managers in a way the RecyclerView library does not accept. The fragment's session label helper also has an unclear name, and its session list is untyped. I want these to compile and behave the same as intended: a vertical restaurant list and a horizontal filter row.

Right now the fragment builds its two RecyclerView layout managers with LinearLayoutManager given only an integer, 1 for restaurantRecyclerView and 0 for filterRecyclerView. LinearLayoutManager has no constructor of that shape; it needs a Context. The stray getActivity() call just before each one hints that a context was meant to be passed. I'll use requireContext() in the fragment, which fails loudly if the fragment isn't attached rather than passing null. In ChooseFoodCourtActivity I'll pass the activity itself. I'll keep the orientation values as they are, 1 (probably vertical) and 0 (probably horizontal), and pass false for reverseLayout so the order stays the same. I'm leaving the discarded getActivity() calls alone for now.

The sessions field is a raw ArrayList, and the rest of the class casts each element to Sessions. Typing it as ArrayList<Sessions> documents the parallel-list contract with sessionLabels without changing behaviour. The label helper is currently named access$buildSessionLabel, which is unclear. I'll rename it to buildSessionLabel, and any callers, probably in the click handler or adapters, still need checking. The same effort also touches the click handler's picker method name, the callback class and the view model's field exposure. A test should confirm that both lists get a LinearLayoutManager with the expected orientation and that buildSessionLabel still returns text beginning with the label.